The item-model base class is moving from a root view group property to an overridable accessor method, so every item model that reads or overrides the old property needs to follow. Rows must keep setting backgrounds, finding tagged views, and hosting ComposeViews on the same group as today.

Today this discount-fare row reads `rootViewGroup` to set the background, white when `state.showBackground` is true and transparent otherwise, and to get the context for `ContextCompat.getColor`. Sibling models use the same property to find tagged views, cast child 0 to a `ComposeView`, look up fonts, or add views. `VelreNiaAllianceOfferItemModel` overrides the property so its title and list go into the card's first child instead of the card. The base class probably exposes this as a method now, so every `rootViewGroup` read becomes `getRootViewGroup()`, and the alliance override becomes an overriding function that calls `super.getRootViewGroup()`.

This is a pure call-site rename with no behavior change. I keep the override rather than fetching child 0 at each call, so calls in the alliance model still resolve through it. The alliance model's lazy `addView` calls and the other models' `init` blocks call the accessor during construction, just as the property getter was called before. The other models and the base class probably need the same treatment, and the remaining callers still need a look. Tests should check three things. The discount row's background must be set on the root group in both branches. Alliance offer views must land in the card's first child. Compose rows must still find their `ComposeView` at index 0.